The popup's background padding comes from a string resource holding a whole number of dp. If that value is non-numeric, opening the popup throws a NumberFormatException. A malformed padding value should be treated like an empty one, so no padding is applied and the popup still shows.

In PopupActivity, backgroundPadStr is checked only against the empty string, and anything else goes straight into Integer.parseInt. The existing comment already says a non-numeric value throws there. So a typo, a unit suffix such as "8dp", or a decimal like "4.5" in the resource makes the whole popup setup fail, over a purely cosmetic setting. Empty or missing values already fall back to 0, and the later check for backgroundPaddingValue != 0 skips padding in that case.

I'll wrap the parse in a try/catch for NumberFormatException and set the value to 0, which reuses the existing "no padding" path. I'll also update the comment to say non-numeric values mean no padding. I'm not adding stripping of a "dp" suffix or decimal parsing, because the format is documented as a whole number and guessing intent adds risk. Whitespace around a number will still fail to parse and now yields 0. A test should check that "abc", "8dp" and "4.5" give no padding without throwing, that "" still gives 0, and that a valid integer is still applied.